The invite-member screen's handler for the camera and QR-scan steps no longer builds against the current library code. Camera permission, the QR-code lookup call and the success check on its result have all moved on. Inviting a member by scanning a device's code is therefore broken. It should work again: ask for the camera, scan, look the code up, and open the invite result on success.

InviteMemberLambda switches on its id. Branch 2 asks PermissionUtils.requestCamera for the camera and passes an ApiAction(4, activity) as the callback. requestCamera now takes a no-argument grantAllCallback returning Any?, and it calls that callback only once every permission asked for is granted. ApiLambda4 is the shared Function0<Any?> that picks its body by classId, so I pass ApiLambda4(4, activity) and drop the ApiAction import. I still need to check that ApiLambda4's branch 4 really starts the scan for an InviteMemberActivity. Its branches cast captured to their own type, so a wrong pairing throws ClassCastException rather than failing quietly. Branch 3 hands the scanned string to appConfigViewModel.scanQRCode. That call's callback parameter is now named function, so the named argument follows it. Passing InviteMemberLambda(activity, 4) still routes the reply into the else branch.

In the else branch, ResultData now exposes isSuccess as a property rather than a method, so the check reads it that way. The rest stays as it is: the cast to ScanQRCodeResult and the start of InviteMemberResultActivity with KEY_INVITE_INFO. I am changing no behaviour beyond fitting these signatures. A test should pin down three things. With the camera granted, choosing option 2 starts the scanner. A successful ScanQRCodeResult opens the result screen carrying that data. A failed result opens nothing.